The server initializer still encodes the stored "initdate" value with the internal sun.misc Base64 encoder. That class is not part of the public Java API and is gone on newer JDKs, so the code no longer builds or runs there. It should use the standard encoder and keep the stored value unchanged.

When initDate is empty, ServerInitor formats the current time as "yyyy-MM-dd hh:mm:ss", Base64-encodes the bytes with sun.misc.BASE64Encoder, and writes the result into the third column of the prepared insert. Any other value goes through ServerUtil.encode. The sun.misc import alone is enough to break compilation on current JDKs. I'm replacing it with java.util.Base64, which ServerUtil.encode already uses. ConsoleConfigure has the same dependency, so I'm changing it the same way.

The one behavioural difference is line folding. The old encoder inserts line breaks into long output and the basic java.util encoder never does. For a 19-byte date string the encoded text is short enough that no break occurs, so the stored string should come out the same. I'm using getEncoder rather than the MIME encoder for that reason. ServerUtil.decode uses the MIME decoder, so values already stored still decode. A test should check that the inserted value decodes back to the formatted date, with no line breaks.